The clear-list action for the telephony history tables is hard to read and maintain. Its icon fields carry numbered names that say nothing about which image they hold. The local variables for the three table models and for the blank-contact list are named just as vaguely. The message dialogs also pass a bare integer as their message type. I want the names to say what each thing is and the message type to be stated by meaning, with no change in behaviour. That lets the next person editing this listener see at a glance which icon and which table each branch uses.

This listener runs when the user asks to clear one of the call-history lists. The constructor loads two icons from resource paths into fields called iconPath2/icon2 and iconPath3/icon3. One is the Error.gif image and the other is Alert.gif, but nothing in the names tells you that. In actionPerformed, a one-element list holding a Contact built from four empty strings is called list1, and it is what refreshTable receives after a clear. Each case of the switch on the selected row fetches its own table model into table, table1 or table2. Case 0 takes the missed-calls model, case 1 the dialled and case 2 the received. Every informational dialog passes the literal 1 as its message type, with icon3 beside it.

None of this is a bug. It is a readability problem. Reading the branches, you have to go back to the constructor to learn that icon3 is the alert image. You also have to check each cast to know which list table1 holds. The numeric 1 hides the author's intent. It is probably the information message type, and I mean to replace it with JOptionDialog.INFORMATION_MESSAGE. I still need to confirm that this constant's value is 1 in JOptionDialog, or the rename would quietly change the dialog's type. A sibling listener with the same structure is getting the same treatment, so the names should match across both: errorIconPath/errorIcon, alertIconPath/alertIcon and blankContactList.

I prefer a plain rename to restructuring. The three switch cases are nearly identical, and I could fold them into one helper that takes the model's list, the tag and the table name. But that changes control flow, including the early return when checkNotAvail reports nothing to clear. It also makes the change harder to review. Keeping the switch and only renaming means each line does exactly what it did before. The table locals become missedTable, dialledTable and receivedTable, matching the "missed", "dialled" and "received" strings already passed to refreshTable.

Some details must stay exactly as they are. The tags passed to deleteHistory keep their embedded double quotes: "\"MC\"", "\"DC\"" and "\"RC\"". Each case still returns early after the not-available dialog without deleting anything. The table is refreshed and the "clearlist" dialog shown only when isM_cpbw() returns true after deleteHistory. The confirm dialog and its use of YES_NO_OPTION and INFORMATION_MESSAGE are already symbolic and stay as they are. The error icon's name changes, but none of the branches I am editing uses it, and I leave it loaded as before.

Beyond this file, I need to search the project for any other reference to icon2, icon3, iconPath2 or iconPath3. These fields are package-visible rather than private, so something in the same package could read them. If anything does, it has to be renamed in the same change or the build breaks. The locals are confined to actionPerformed, so renaming them carries no outside risk.

A test should pin down that behaviour is unchanged. For each of the three rows, an empty or placeholder-only list should show the matching "not available" message with the alert icon and the information type, and deleteHistory should not be called. A populated list should call deleteHistory with the quoted tag. When isM_cpbw() is true, refreshTable should receive a single blank Contact with the right table name, followed by the "clearlist" dialog. When isM_cpbw() is false, neither should happen. Checking that the message-type argument equals what the literal 1 used to produce guards the one substitution that could change behaviour.